Two test classes, WorkersTest and WatchScreensTest, each keep their own private copy of the steps that pair a simulated S watch. Both copies start the connect-only flow, expose the watch's data service, answer the bind check as accepted and wait for the connected status. They differ only in the MAC address, in naming, and in a settle step that WatchScreensTest adds afterward. The pairing should live in one shared place, next to the other watch-pairing helpers. A change to the S watch handshake would then need fixing only once, and the two tests could not drift apart.

WorkersTest has a private pairSWatch(mac). It calls SSeriesBleService.startConnectOnly with a "bestlink-s" PlatformSupportDevice and settles the host's services. It builds a primary service af0 with a writable af1 characteristic and a notify characteristic af7 that carries a 2902 descriptor. It takes the BluetoothGatt from the client's DefaultConnection manager, makes the service discoverable and signals the connection. It waits for the first write, pushes the bind-accepted packet through onCharacteristicChanged, and waits until BaseService.connectionStatus reaches 139. It returns the gatt with a "watch sends" lambda. WatchScreensTest has nearly the same body, with its own uuid helper and a hard-coded MAC, and it settles again for 3000 at the end.

The cause is plain copy-paste. The connect package already has Host extension helpers such as pairAWatch, pairGWatch and pairYakBand, and WorkersTest already imports from there. So I'll move the S watch pairing into that same place as Host.pairSWatch(mac). It keeps the WorkersTest signature and returns Pair<BluetoothGatt, (IntArray) -> Unit>, so callers can read the latest written bytes off the shadow. Inside an extension on Host, the host.settleWithServices and host.waitFor calls become plain settleWithServices and waitFor. The uuid helper comes along as a private sUuid, so the name stays local to that file and does not clash with other helpers. The shared file also needs the Bluetooth, UUID, SSeriesBleService and DefaultConnection imports.

I considered taking a settle duration or returning the shadow directly to fit WatchScreensTest. That test wants to settle for 3000 afterward, and WorkersTest deliberately does not, because its worker has to race pending command timeouts. So the shared helper stops at status 139. WatchScreensTest keeps a thin private wrapper that calls host.pairSWatch with its own MAC, settles, and returns shadowOf(gatt). Both tests keep their distinct MACs, "C0:11:22:33:44:78" and "C0:11:22:33:44:77".

In WorkersTest the private helper and its uuid function go away. The call site becomes host.pairSWatch, with a new import from the connect package. Its imports of the Bluetooth GATT classes, UUID, DefaultConnection and SSeriesBleService may now be unused, and probably need a look so that warnings or lint do not complain. The same goes for WatchScreensTest. There, the old code held one shadowOf(gatt) value in a local and reused it, while the shared helper calls shadowOf(gatt) each time. That is presumably the same shadow object, but it is worth keeping in mind.

No new test is needed. The existing aConnectedSWatchsStepsAreReadAndUploaded in WorkersTest and the WatchScreensTest cases that use the S watch already cover the behaviour. They should pass unchanged, which shows the shared helper still completes the bind handshake, reaches status 139, and hands back a working gatt and send function.